In the BOM uniqueness utility, every call to ResManager.loadKDString passes a trailing empty Object array after the text, resource key and project name. The array carries no format arguments. Actual substitution is done afterwards with String.format. The extra argument is noise, and it makes these calls look different from the plain three-argument form that the rest of the mmc-fmm code is moving to. The localized strings should be loaded the plain way. The messages, resource keys and project names must stay exactly as they are, so nothing changes for users or for translation.

BOMUniqueUtil builds its duplicate-component message and its field-label map from ResManager.loadKDString. Each call passes a default Chinese text, a key from BOMUniqueUtil_0 to BOMUniqueUtil_6, the project "mmc-fmm-common", and then new Object[0]. That last array is empty, so it provides nothing. The placeholders in BOMUniqueUtil_0, %1$s and %2$s, are filled by the surrounding String.format with the entry seq and the joined names, not by loadKDString. The empty array only allocates and clutters the code. I am dropping it so each call is the three-argument overload. The same cleanup is happening in BOMReplaceNoInfoUtils and AbstractBomReplacementSaveValidator, so the module ends up consistent.

The one real risk is overload resolution. If loadKDString is declared with a varargs parameter, the three-argument call binds to the same method with an empty array, and the behaviour is identical. If it is instead a separate three-argument overload, I still need to check that it resolves the key and project the same way and does not treat the missing array differently. Every key, default text and project string stays untouched, so existing translations keep matching. I am also not moving formatting into loadKDString. Keeping String.format outside leaves the %1$s/%2$s handling exactly as it is today.

Nothing else in the file changes. The "C" branch still appends BOMUniqueUtil_1 and the other branch still appends "。". The operation-number label is still added only when verifyDimension equals DIMENSION_OPERATION, and extUniqueFields are still merged in. A test should build the message for a known seq and names and assert the exact text for both checkRepeat cases. It should also assert that uniqueFields returns the same ordered keys and labels with and without the operation dimension.